When a redeem request comes back with no result, the app does nothing: the loading dialog stays on screen and the user gets no message. The user is left stuck. A null result should close the dialog and tell the user the redeem failed.

Right now `RedeemResultCallback` only acts when the result is non-null. In that case it calls `adapter.refreshPoints(position)`, and the refresh callback dismisses the loading dialog on the failure path. When the result is null, nothing runs at all. The class comment even says so: no toast, no refresh, and the dialog stays up. That is the bug. Nothing ever dismisses `adapter.loadingDialog` on that path, so the screen hangs.

I'll add an else branch that dismisses `adapter.loadingDialog` if `isShowing()` is true and shows a short toast with `R.string.redeem_failed` from `adapter.context`. I don't trigger `refreshPoints` here. With no response, a refresh probably has nothing useful to reconcile, and it would only bring back the indirect dismissal. Checking `isShowing()` first avoids dismissing a dialog that is already gone. I need to confirm that `R.string.redeem_failed` exists and that `Toast` is imported. I'll also update the class comment. A test should feed a null result and assert that the dialog is dismissed, the failure toast appears, and `refreshPoints` is not called. The non-null path should stay unchanged.